The case-study video list screen breaks in several ways. When loading a page of videos fails, the pull-up spinner never stops and the page counter stays ahead, so the failed page is never retried. Page counting is off by one at exact multiples of 15, which fires a useless extra request. A failed title rename shows nothing. After renaming or uploading, the grid briefly shows stale data. The profile header can crash when the logo is missing, and the total teaching time wraps past 24 hours. All of these should behave correctly.

The getRECVideos subscriber does real work only on success. Its onError is empty. When a request fails after pull-up has already advanced p, the counter stays on a page that never arrived and the list view's refresh indicator keeps spinning. The comment in the flag "0" branch even says onRefreshComplete is reached only there. So flag "1" also leaves the indicator stuck. The fix is to undo the increment in onError, but only while p > 1 so the first page never drops to 0. Then I end the refresh and toast "加载失败". Flag "1" gets onRefreshComplete too. Flag "2" also shows a toast without ending the refresh, and I still need to check what it means before touching it.

The page count is mPage = count / 15 + 1. The comment admits count 15 gives 2 and count 30 gives 3, so at every exact multiple pull-up asks for an empty extra page. What I want is a ceiling division, (count + 14) / 15, wrapped in Math.max(1, …) so an empty list still counts as one page. That matches the existing promise that the result is "always at least 1". The comment needs new examples: 14 → 1, 15 → 1, 30 → 2. The NumberFormatException caveat on parseInt stays as it is.

Both reload paths, submitRecTitle and submitRec, clear caseVideosList without telling the adapter. Until the next page arrives, the grid holds a stale view of a list that is now empty. I call gvVideoAdapter.notifyDataSetChanged() right after each clear. The title path already resets p to 1 and calls getRECVideos. The upload path clears but never resets p, so I set p = 1 there as well. How the list gets reloaded after an upload still needs a look. The rename onError is empty, so the user gets no feedback on failure; a "修改失败" toast covers that.

In the getMyInfo subscriber, Log.d("br", logo) gets a null message whenever the server omits the logo. Android's Log rejects a null message, and the line after it already guards with TextUtils.isEmpty, so null is clearly an expected value. String.valueOf(logo) keeps the log line and stops the crash.

The teaching-time display turns minutes into milliseconds, subtracts the default timezone's raw offset, and formats the result with SimpleDateFormat("HH小时mm分"). That formatter shows hour-of-day, so any total of 24 hours or more wraps around, and the offset trick depends on the device's timezone. Since getSumTimes is a minute count, plain arithmetic is correct: hours are sumTimes / 60, minutes are sumTimes % 60, formatted with %02d. Hours can now go past 99 without any wrap. With this, the SimpleDateFormat and TimeZone imports are unused and can go. Long.parseLong still throws on a malformed value; I am leaving that alone.

Tests should pin down the page count for count 0, 14, 15, 16 and 30, expecting 1, 1, 1, 2 and 2. They should check that an error on page 3 leaves p at 2 and ends the refresh, and that an error on page 1 leaves p at 1. The time formatting needs cases for 0 minutes, 59, 60, and something over 1440 such as 1500, which should read "25小时00分". A null logo must not throw.